Saving a new contact from the add-contact screen only writes the contact. The screen does not then free the chosen photo, hand the new contact back to the screen that opened it, or close. Saving should do all of these, with the write kept off the main thread.

Today the save click launches ContactInsertCoroutine straight into the lifecycle scope, so nothing runs after the write. The follow-up steps already exist in saveContactCoroutine2: it does the write inside withContext(Dispatchers.IO), then recycles photoBitmap, closes imageBuffer, sets a RESULT_OK intent only when the first number equals contactNumber, and finishes. I will point the listener at a SaveContactCoroutine2 wrapper around it. The IO block then needs a plain, blocking entry point for the insert. A static on the activity's companion that runs ContactInsertCoroutine's body on the caller's thread fits, rather than launching a second coroutine inside the first.

Calling invokeSuspend directly with a null continuation holds only if that body never really suspends; I still need to confirm that. The parameter order is easy to swap: this helper takes account type and name before displayName, while the wrapper takes displayName first. A test should pin that the insert runs off the main thread, that the result is set only on a matching first number, that the activity finishes either way, and that the toast still appears at launch.